After using "Resume all" from the downloads menu, a row that was already running can no longer be paused by tapping it, even though the paused row resumes correctly. Tapping a running download should always pause it, whether or not "Resume all" was used first.

QueueDownloadsTask walks the entries and, for any entry whose favorite flag is not set, sets the flag and then hands the entry to activity.service.addDownload only if getLength() is -1 or 3. So an entry that is actively downloading gets the flag even though it is never enqueued. For enqueued entries addDownload clears the flag again, but the running row keeps it indefinitely. The tap handling probably treats a flagged entry as already handled or queued, which would explain why tapping the running row does not pause it.

I'll set the flag only inside the branch that actually calls addDownload, so it means "handed to addDownload and not yet cleared". I could instead clear the flag on skipped entries afterward or special-case it in the tap path, but narrowing where it is set keeps its meaning consistent. Entries that are not enqueued are left unflagged, so a later run simply checks their length again. The test starts two downloads, pauses the second, chooses "Resume all", runs the held task, waits for that row to run, then taps the first row and expects state 3.